When a fragment built on our base fragment comes back from the back stack, it stops receiving EventBus events. Its view is recreated, but it stays silent until the whole fragment is created again. Subscriptions should be active whenever the fragment has a view, including after back navigation.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroyView, and the comment in onDestroyView claims it undoes the registration from onCreate. These two lifecycle calls are not paired. When a fragment goes onto the back stack, onDestroyView runs and unregisters it. When the user returns, the fragment instance survives, so onCreate does not run again. onCreateView and onViewCreated run again, but onCreate does not, and the fragment never re-registers. I'll move the register call into onViewCreated, before initViews, so it mirrors onDestroyView. I'll also fix the comment and leave onCreate as a plain super call.

I prefer this to moving the unregister into onDestroy. That would keep handlers firing while the view is gone, and any handler that touches the binding would then hit a destroyed view. Subclasses that depend on the registration happening in onCreate still need a look. A test should navigate away and back, then post an event and check it is delivered exactly once.